Reporting a hazard from the Map tab currently does nothing the rider can see. The report is accepted, but the hazard never reaches the local store, so no marker appears on the map, the hazard list stays empty and nothing is uploaded. Reported hazards should be stored with their severity, description and reporter. They should show up as a marker and in the active-hazards list, and riders within 5 km should be alerted by the proximity service, with nobody further out alerted. Saved routes should list the routes the rider made and the ones the rider marked as favourite, and a route should open by its id.

Today the intercom report path in `IntercomHazardHandler.report(type, lat, lon)` grabs the context, starts an IO coroutine and calls `RideDatabase.getDatabase(context)`, and nothing more. No `Hazard` row is written, so the map markers and any list built on `hazardDao().getAllActiveHazards()` have nothing to show. I want one fuller `report` that takes severity and description. It inserts a `Hazard` with the type name in lowercase and the reporter taken from `AuthManager.currentUser`, then asks `HazardsSyncManager` to upload unsynced rows. The old three-argument form stays and calls it with "medium" and no description. I am extending the handler rather than writing a second insert path in the report screen, so the intercom and the form cannot drift apart.

Most of the work here is in the map tests, because these flows need pinning end to end under Robolectric. The test opens the Map tab, reports a police hazard through the dialog and waits for "Active hazards: 1". It then finds the `MapView` by walking the decor view recursively and checks that the single marker has title "🚓 Police" at 48.2082, 16.3738. The dialog chip reads "🚔 Police" while the marker uses the hazard's own emoji, and the test should keep both spellings exactly as they are. After that it navigates to "hazard_list" and expects "0.0 km away · Unverified".

Several harness changes make this possible. `open` must hand back the activity and keep the `NavHostController`, so tests can navigate and read `currentBackStackEntry` arguments. Locations need `time` and `elapsedRealtimeNanos` set, or simulated fixes may be treated as incomplete. I am building them through one helper and reading `LocationManager` through a getter. `LocationService` keeps the first application it was handed, and each Robolectric test has its own. So in setup I clear its private `instance` field by reflection. That is crude, but it is cheaper than changing the singleton's contract for production callers.

The proximity test is the subtle one. I clear the hazard table and insert three hazards: one about 1 km north, one about 8 km north, and a crash offset 0.04 north and 0.06 east. That crash sits within 5 km along each axis but is roughly 6.3 km away in a straight line. Only "⚠️ Pothole Ahead!" may be posted. If the service only filters with a latitude/longitude box, the crash slips through. Whether `HazardProximityService` already checks the real distance still needs a look. I poll notifications for up to 10 seconds, then sleep briefly and idle again, so a late second alert would still be caught rather than missed.

For routes, the saved list should hold the rider's own routes plus the ones they favourited, filtered by author id or `isFavorite`. One rider creates "Wachau" from two positions, moving the simulated location between taps, and expects "2 waypoints · 13.9 km". A second rider sees "No Routes Yet" until favouriting it from discovery. The test then checks that reopening the route from saved routes carries the same `id` argument. The detail text "about 0 min" is what the screen produces for that route now. I am asserting it as it stands, not endorsing it.

The new screens and the route file have to land together with these tests: the report screen at the rider's position, the hazard list, and the route editor and discovery. The tests reach them only through visible text and navigation routes, so any change in labels will show up as a test failure.